CropView cannot be created or used outside MainActivity. Its constructor requires a MainActivity, and it reports box edits through a dedicated CropListener interface. The manual split dialog code is moving into a separate helper, and that helper needs to build this view from a plain Context and receive the edited boxes through a simple callback. Remove the coupling to the activity so the view can be reused.

At the moment CropView imports MainActivity and takes one in its constructor, yet all it does with it is pass it to super(), read the resources and ask ViewConfiguration for the touch slop. A Context is enough for all three. Box changes go out through a public CropListener field. When a touch ends with changed set, onCropChanged receives a list with every box, each converted to a NormalizedCropRect that carries a fixed 0.5f last value. That interface ties any caller to a type it has to implement, and the new dialog helper code works with kotlin Function1 lambdas.

I'll widen the constructor to Context and swap the CropListener field for a Function1 named selectionListener, which gets invoked with the same list. The rest stays as it is. The listener is still read into a local and null-checked, it still fires only when changed is true, and the list still holds all boxes, not only the one being edited. Callers that set listener or pass a MainActivity have to be updated, and the old CropListener type may become unused and needs a look. A test should pin down that one drag changes one box, after which the callback runs exactly once with a list holding every box, and that a touch that changes nothing does not call it.